The World Domination main screen still reads and writes war state and war info through the general game model, and it drives its recurrence countdown through the timer's old start and stop calls. Other parts of the app now keep World Domination data in a dedicated mode object, so this screen can end up out of step with them. It needs to store war state and war info, and read the current war state, from that same place. It should also use the timer's current start and stop methods, so that declaring war, entering WD and the countdown keep working as before.

Right now, when a war-state response arrives and passes CommandUtil.checkCommandResponse, the fragment builds a WarStateResult and hands it to HCApplication.gameModel().setWarState. The enter-WD path stores warInfoResult.warInfo through gameModel().setWarInfo before it calls activity.enableWdMode. updateState then switches on gameModel().mWdState to choose among the pending panel, the enter button and the declare-war button. The dialog fragment is moving to HCApplication.currentWorldDominationMode().applyWarState. If this fragment keeps reading the game model, the state the dialog writes and the state this screen reads could come from two different places. That mismatch is the real problem.

I'll route everything through currentWorldDominationMode(). I'll use applyWarState(result) where the result arrives, and setWarInfo(warInfo, true) before enableWdMode. The switch in updateState will read warState from the mode object. I need to check what the boolean on setWarInfo does; probably it marks the info as fresh or notifies listeners. I'm passing true because this path comes from a live server response. The switch keeps its cases unchanged: PENDING, READY, and a default that offers declare-war. The Javadoc on updateState mentions mWdState, so I'll reword it to say "the war state".

The recurrence timer calls change too: start(1000) becomes startTimer(1000), and stop() in onDestroyView becomes stopTimer(). The interval and the null-out afterwards stay the same. The comment there says the timer is stopped even if it was never started, so stopTimer needs to tolerate that case; I should confirm it does. A test should check three things. After a war-state response, updateState shows the right buttons for PENDING, READY and any other state. The enter flow stores war info in the mode object before enableWdMode runs. Destroying the view without an event leaderboard does not crash.